The scan-code pay fragment no longer builds. The wealth lookup calls a user-API method name that is no longer current. The shop image code uses a RequestBuilder import that does not match what Glide's load() returns, and it sets the placeholder through an unclear method name. The screen should compile and keep loading the user's wealth and the shop avatar as before.

Right now loadWealth binds UserApiHolder.getUserApi().getWealth() through bindWithLoading and expects a Wealth result. The API is now getUserCredit(), and the same rename is happening in the order-confirmation screen. So I switch the call and leave the BaseResultCallback<Wealth> handling alone. I'm assuming the new method still yields Wealth; I should confirm its declared return type.

In the shop-image block, the local RequestBuilder<Drawable> holds Glide.with(...).load(...), but it is imported from com.dorrivel.lib.request. The type that load() returns is Glide's own com.bumptech.glide.RequestBuilder, so I point the import there rather than adapting to a wrapper. The RequestOptions line calls z0, which is not a public Glide method. Its argument is default_img_small, so it is clearly meant to set a placeholder, and placeholder() expresses that. I notice that options is never passed to load.apply, which only applies the CircleTransform. That needs a separate look, because wiring it in would change what users see. A compile check of this fragment and a manual pass on scanning a shop code, checking the avatar and the wealth load, are the useful verification.